Screens that use a ViewPager each wire up their own page-change listener to turn page selections into the older screens' page-select events, and usually also have to push the initially shown page by hand. I want one reusable way to get page selections as an Rx stream, optionally starting with the current page, that cleans up after itself.

This file already holds View extensions such as applyOnWindowInsets, so a ViewPager extension returning an Observable of YUIEvent.PageSelect fits here. Observable.create gives me an emitter. I register a SimpleOnPageChangeListener that emits on onPageSelected, and I remove it in setCancellable, so disposing the subscription detaches the listener from the pager and no leaks build up. I could have added an OnPageChangeListener wrapper class, but a cold Observable per subscription keeps the lifecycle tied to the subscriber.

The emitCurrent flag covers screens that need the initial page. I emit currentItem after registering the listener, so no selection is lost between the two steps. As a side effect, a selection that happens synchronously during subscription could come before the current-item event, but that is an unlikely ordering. Tests should check three things: with emitCurrent true the first event is the current page; a page change emits its position; and after dispose the listener is removed and nothing else is emitted.